The now-playing fragment keeps its player-state listener in a field called mPlayerStateListener5. The trailing number means nothing and makes the field look like one of several numbered copies. Give it a plain descriptive name so the listener's role is obvious to readers. Registration, removal and the cover refresh on resume must keep working exactly as they do now.

TSNowPlayingFragment holds one anonymous PlayerStateManager.PlayerStateListener in a final field named mPlayerStateListener5. That field is used in three places besides its declaration. It is added to PlayerStateManager in the view-creation path before initViews, removed again in the teardown that also unregisters the PLAY_STATE EventBus listener, and called directly as onCoverChanged() in onResume after the background bitmap and text colours are set. Probably no other listener field in the class gives the "5" a meaning. It reads like leftover numbering, the same as playerStateListener4 in ChapterListFragment, which I am cleaning up alongside it.

I'll rename the field to mPlayerStateListener, keeping the m prefix the rest of the class uses, and update all three call sites together so the add and remove still pass the same instance. If they didn't match, the listener would stay registered after the view is gone. The listener body and its comment about not clearing the thumb while a finger is down stay as they are. Since the field is private, nothing outside the class should refer to it, but I'll run a project-wide search to be sure. No behaviour changes, so compiling and one quick check that cover and seek updates still arrive after resume is enough.